The custom readObject deserialization loops in the MIR model classes name their per-field type marker `byteString`. That name is misleading: the value is a single byte read from the stream that says what kind of field follows, not a string. Rename it in every class so the read loops are easier to understand and maintain. Deserialization behavior must not change.

In MIRDataPackage.readObject the loop reads a byte from the stream and stops when it equals -1. For each byte it reads a short id and switches on that byte. Values 13 and 14 send link ids such as LINK_MODEL_OBJECT_ID to readNULink. Other values are matched against attribute ids, for example reading aDirection with readByte. Anything unrecognized goes to readVoid. In the readNULink and readVoid paths the byte is passed along as a marker for what follows. Calling it `byteString` suggests string data, which it is not. `tag` matches how the value is actually used.

This is a pure rename of a local loop variable. It covers the declaration, the loop condition and update, the switch, and every readNULink and readVoid argument. Nothing about the stream format or control flow changes. The same loop appears in many sibling classes, including MIRModelFormat, MIRDirectory, MIRJoin, MIRType, MIRElement and MIRPropertyType, so I rename it in all of them together to keep them consistent. Existing round-trip serialization tests should still pass without any edits. A compile of every affected class is enough to confirm no use of the old name is left.